The tab screen is hard to read and maintain. The bottom bar's mode is set with a bare number, the location update request uses an unexplained numeric request code, the method that enlarges the publish tab's label has a misleading name and naming style, and the tab icon loader uses cryptic local names. Other screens are moving their request and result codes to shared names at the same time, and this screen should match. Nothing the user sees should change: same bar mode, same request, same animation.

In TabsActivity the bottom bar is built in two places. One is refresh(), which uses local drawables. The other is the onPostExecute of the icon-loading task, which uses icons fetched over the network. Both call bottomNavigationBar.setMode(1). A reader has to know the library to tell what 1 means. I read it as the fixed mode, so I will switch both calls to BottomNavigationBar.MODE_FIXED. Before I do, I want to confirm that this constant's value in the library version we use really is 1. If it is, the bar looks exactly as it does now.

The location callback sends a user update: the id, latitute and longitute go to Urls.USER_UPDATE with request code 1115. That number is only meaningful to whatever reads it back from handler_. The other activities, SplashActivity and LoginActivity, are moving from literal codes such as 10001, 10003, 2002 and 1111 to named constants in a shared holder in the api package. So I will give this call the named USER_UPDATE code from that same holder and import it here. The one thing that matters is that the new constant equals 1115. The handler that reacts to this reply still matches on arg1, and I still need to check whether it compares against a literal or the new name. Either way, the value must not change.

The method Alpha_Translate only builds an AnimationSet with a ScaleAnimation from 1.0 to 1.15, pivoted on the view's centre, lasting 200 ms. Its own comment says it is a zoom-in, and nothing in the name fits: there is no alpha and no translate step, and the underscore style breaks Java naming. I will rename it to zoomInAnimation and update the single caller I know of, in the publish click handler. There, isChecked_fadan is set, the icon of iv_publish and the text colour of tv_tab3 change, and then the label is scaled. Since the method is public, I will search the project for other callers before renaming, so nothing outside this class breaks.

In the async task, doInBackground collects the results into a list called delo, and onPostExecute receives them as dels. I will call both drawables. This is a rename only. The loading calls, the indices read, the null checks on positions 0, 1, 3 and 4, the list.size() guard and the middle item's R.drawable.login_eye_close all stay the same. I am deliberately leaving that logic alone so the cleanup stays a pure readability change and is easy to review.

I considered defining a local constant for the request code instead. I rejected it: the other screens are moving to one shared set of names, and a private copy here would drift from them. For the bar mode, the library already provides a name, so adding my own constant would only duplicate it.

Testing should cover the behaviour that must not move. After a location fix, the update request to Urls.USER_UPDATE should still carry code 1115 and be handled as before. The bar should still render in fixed mode both from refresh() and after the remote icons load. Tapping publish should still select tab 2 and scale tv_tab3 by 1.15 over 200 ms. A compile check across the project should show that no remaining reference to Alpha_Translate exists.